When the app hits an uncaught exception, our handler only logs it and swallows it. The handler that was installed before it never runs, so the process keeps going in a broken state instead of ending. We want the crash logged and then passed on as before.

Right now setUncaughtExceptionHandlers in AppContext replaces the process-wide default handler with one that calls LogUtils.e and LogUtils.fe and then returns. The comment in initStat even says the earlier handler is not called. That earlier handler is normally the runtime's, which ends the process. Because it never runs, a thread that dies from an uncaught exception leaves the app alive but probably in a bad state. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it in a final local, and call it with the same thread and throwable after logging. I chain to it rather than call something like System.exit myself, so whatever the earlier handler does, such as crash reporting or killing the process, still happens. If no handler was set before, previous is null, so I guard that and only log. I also update the comment in initStat.

For the test, AppStartTest installs a recording handler in a @BeforeClass method, before the app starts. It then calls the current default handler with a RuntimeException and asserts that exactly that throwable reached the recorder, once.